DevelopMemberActivity still uses the old BaseStoreActivity hooks and title setters: setHeaderTitle, setPageTitle and an initData override. The shared base activity's lifecycle and title API are being renamed across the store screens. This page must follow the new names so it keeps compiling and still sets its "发展会员" title and QR-code setup at the right point.

In onCreate, DevelopMemberActivity sets the layout and then sets the title "发展会员" twice: once through setHeaderTitle with a CharSequence cast and once through setPageTitle. It overrides initData, which calls super and then sets qrCodeSize from DensityUtil.dip2px(this, 69) / 2. The comment says this must come before createQrCode, which sizes the logo and centre area from it. Other activities in this set move from initData to onViewsReady and from setPageTitle to setTitle2, so the base class probably now exposes these names. My code therefore no longer overrides or calls what it expects.

I'll change both title calls to setTitle2, keeping the cast form and the plain string form. I'll rename the override to onViewsReady with a matching super call. The body stays as is, so qrCodeSize is still set before the QR code is built and the page stays hidden until the image is set. I should check that onViewsReady runs at the same point initData did, after setContentView, and that findViewById results are ready. A test should confirm that the title shows and that the QR code renders at the expected size.